The song-page loader for the online playlist screen is hard to read and maintain. It extends a base task type named `d_2`, overrides opaque methods `a()` and `e()`, and reaches into the fragment through a field called `c_3` to get the activity for ad views. Nobody can tell at a glance which method runs in the background and which delivers the result. The wanted outcome is the same loading, paging and ad-insertion behaviour, written against meaningful names that match the renamed task framework and fragment base class used across the app.

Today SongLoadTask subclasses `g.e0.a.d_2`. Its background step lives in `a()`, which wraps the load in a try and turns any failure, Errors included, into a null result. Its completion step lives in `e()`, which hides the empty view for every result and appends songs when the result is non-null with a non-empty second element. Once the list holds more than four songs, it tries `AdManager.obtainNativeAdView()`. If that gives nothing and `SettingsManager.getInstance().isAnyEnabled()` is true, it falls back to `app.ads2.AdManager.getAdView(fragment.c_3)`, and any ad view it gets goes in as a header at `position + 2`. None of that logic needs to change. The problem is only the names.

The task base class, the scheduler and the fragment base class are getting readable names everywhere. `d_2` becomes `Task` with `doInBackground()` and `onSuccess()`, `e_2` becomes `TaskScheduler` with `cancel` and `execute`, and `h_2`'s activity field `c_3` becomes `supportActivity`. So this file has to follow, or it stops compiling: the overrides must match the new method names, and both ad fallbacks must read `fragment.supportActivity`. I'm renaming rather than adding wrapper methods with new names beside the old ones. Wrappers would leave two sets of names for the same hooks and invite overriding the wrong one.

Edge cases stay as they are. A null result, a null `second`, and an empty list all still just hide the empty view. The two ad-insertion branches keep their `> 4` threshold and their `position + 2` keys. The comment in `doInBackground` still points at `e()`, and I should update it to say `onSuccess`. A test should check that a thrown Error yields a null result without crashing, that `onSuccess` hides the empty view for every result, and that an ad header lands at `position + 2` once more than four songs are loaded.